Our view controllers extend a class called ViewControllerCreationContext, which is imported from several different internal packages. They also take its Builder as their constructor argument. The screens should move onto the roboswag navigation ViewController so they share one consistent base. ConfirmCodeViewController still uses the old base and needs to be migrated.

ConfirmCodeViewController currently takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext<BaseActivity, TwoFactorRequest>, imported from platform.android.ui.controller.view.base. Across the project that same base name comes from several unrelated packages, so the screens are inconsistent. I am moving them onto ru.touchin.roboswag.components.navigation.viewcontrollers.ViewController. Here that means swapping the import, using ViewController.CreationContext as the constructor parameter, and extending ViewController<BaseActivity, TwoFactorRequest> with the same layout argument.

TwoFactorRequest remains the state type. The EmptyState substitution only applies to controllers that used ViewControllerState. The body probably needs no edits, but I should check it for calls like screenNavigation.pop() that the new API names differently, for example navigateBack. Whatever creates this controller has to pass a CreationContext now. A test should confirm the screen still builds from a TwoFactorRequest state and inflates view_controller_confirmation_code.